On NeoForge, the companion menu cannot be used on the client. Opening it shows no screen, because no screen is tied to its menu type. The companion tutorial's progress sent from the server is also never picked up on the client. Players need the companion screen (renaming, piles, refusals, tutorial guide) and the tutorial mirror to work on NeoForge.

The NeoForge client entry point currently registers the key binds, the particle providers and the logout resets for the quest cache and the tutorial handler. Nothing on the mod bus binds a screen to the companion menu type. With no RegisterMenuScreensEvent listener for FishtasticMenuTypes.COMPANION, the client has nothing to build when the server opens that menu. The client handler for the companion tutorial sync packet is not registered here either, so those packets probably go nowhere on this loader.

I'll add a RegisterMenuScreensEvent listener on modBus that maps FishtasticMenuTypes.COMPANION.value() to CompanionScreen::new. That is the loader's own hook, and it is safer than opening the screen by hand. In the same setup I'll call CompanionTutorialSyncPacket.registerClientHandler with CompanionTutorialClientHandler.PACKET_HANDLER, next to the existing client wiring.

I should check that the menu type holder is bound before the event fires. I also need to check whether CompanionTutorialClientHandler needs a reset on logout, as TutorialClientHandler has.

The screen tests should pin down these behaviours:
- CompanionScreen.open actually leaves a CompanionScreen as the current screen.
- The panel moves right while the tutorial guide is shown.
- Refusals are drawn in red.